Several composable lambdas, including the one drawing a license title and subtitle, cast the incoming composer to the concrete ComposerImpl class before checking skipping or skipping to the group end. That ties them to an internal runtime type. They should work with any Composer through the public interface.

In LicenseTitleComposable the lambda already casts its first argument to a Composer. It then downcasts to ComposerImpl only to call getSkipping() and skipToGroupEnd(). The skip rule stays the same: the body is skipped only when the low two bits of the flags equal 2 and getSkipping() is true. Otherwise licenseTitle draws title and subtitle as one paragraph. The cast gains nothing, because both calls are already on the Composer interface. It would also throw ClassCastException if a different Composer implementation were passed in, for example a test or wrapper composer.

I'll cast to Composer instead and drop the ComposerImpl import. I'm not restructuring the casts, so the change stays small and matches the sibling classes. Those include ForumSearchFiltersContent, LicenseEntryContent, LibraryDetailContent and UserPostsFilterComposable, plus others that probably still need a look. A test should pin the skip and draw branches for flag values like 6 and 7 while using a non-ComposerImpl composer.